After the web view screen is closed, its WebView is never released: it stays attached to the layout and keeps its resources and the activity alive. We want the WebView fully torn down when the screen is destroyed, so the activity doesn't leak memory.

The teardown method where cookies are cleared (probably onDestroy) calls CookieSyncManager.createInstance and removeAllCookie, then returns. mWebView is left attached to its parent and never destroyed. A WebView usually holds a reference back to the activity context, so the finished activity probably cannot be collected. I'll detach the WebView and then call destroy(). Calling destroy() alone on a view that is still attached is known to misbehave on some Android versions. getParent() returns a ViewParent that may be null or not a ViewGroup, so an instanceof ViewGroup check covers both cases before I cast and call removeView.

I put this after the cookie clearing so that step works as before. I still need to check that nothing in this class touches mWebView after teardown, such as a JavascriptInterface callback or a pending load, since calls on a destroyed WebView can fail. A test should finish the activity and then check that the WebView has no parent, that teardown does not throw, and, if possible, that the activity is no longer retained.